In the sign-up error handling for the account-limit case, the local holding the error popup is named `builder`, but it is used as a finished dialog that gets buttons attached and is shown. The name misleads readers. Rename it to match what it holds, with no behaviour change.

When the server reports that the account limit is reached, FinishFragment starts from AlertDialog.Builder(context), sets the warning icon, title and message, and stores the result in a local called `builder`. Afterwards it calls setButton(AlertDialog.BUTTON_POSITIVE, "Aceptar", ...) on that local, and the listener finishes the activity. Then it calls show(). setButton with a button constant is an AlertDialog method, not a Builder one, so the chain probably ends in create() on the line between, and the local already holds a dialog. Calling it `builder` suggests it can still be configured like a builder, which is the confusion I want to remove.

I'm renaming it to `dialog` in its three places: the declaration, the setButton call and the show() call. I'm not restructuring it into a builder-only chain with setPositiveButton, because that would change code that works. The icon, title, message, button text, finish-on-click behaviour and the show call all stay the same. No test should notice anything, and the build should still compile, which is the check that matters here.